The sync adapter's naming does not match what it holds. The field called userAge and the setter that sets "user info" actually carry a device's target count and type. In the sync routine, locals called axis and bat hold average itineraries and battery. The background calls use a "delayed" scheduling name even though no delay is wanted. This misleads anyone reading or calling the code. The names should say what the values are, and the background work should clearly run right away. Nothing should change for users: records must save with the same target count, device type, calories, itineraries and battery as today.

Today DataSyncActivity looks up a DeviceInfo and passes its type and target count to the adapter through setUserInfo(deviceType, age). The adapter stores the count in userAge and later writes it with data.setTargetCount(userAge). The neighbouring sizeType field's Javadoc already speaks of device size, not users, so userAge and setUserInfo are left over from some other meaning. In syncToDatabase, when no record exists for the user, device and date, the code falls back to 22 and 0. If there is an earlier record, it takes getAveItineraries() and getBattery() from it into locals named axis and bat. Those values feed calculateCalories and then the setters. The names hide this.

I'll rename the field to targetCount and the setter to setDeviceInfo(deviceType, targetCount). Because the parameter now shadows the field, the assignment needs this.targetCount. The empty-type guard through TextUtils.isEmpty stays as it is, so sizeType keeps "TYPE_36_60_INCH" or its last value when the type is blank. The only caller I know of, in DataSyncActivity.loadDeviceInfo, has to switch to the new setter name. I still need to search the project for any other caller of setUserInfo or reader of userAge. The locals become aveItineraries and battery to match the getters and setters they connect.

The scheduleDelayed calls here, and in DataSyncActivity, EditDataActivity and HistoryWeekFragment, pass only a runnable, so nothing asks for a delay. I'll switch them to execute so the call says what is meant. I still need to check TaskExecutor: whether execute already exists with run-as-soon-as-possible semantics, or whether it is scheduleDelayed itself that needs renaming. If scheduleDelayed really waits, this changes timing. The EditDataActivity comment about defaults being visible "for a short time" already assumes the work runs asynchronously, so that should still hold. I'll do the similar renames in those files at the same time: deviceModel to targetCount, b to enabled, apiRequest to data, dataList to dateList, and setChartSlideLister to setChartSlideListener. The last one needs the chart view class updated as well.

Tests should check three things. First, a value given to the setter ends up as the saved record's target count. Second, a blank device type keeps the previous sizeType. Third, with no prior record the inserted row gets aveItineraries 22, battery 0, and calories computed from 22; with a prior record it gets that record's values instead.